The helpers that read uploaded zip files misbehave in three ways. They open a zip stream on the uploaded item and never close it, on success or on error. Entry text is decoded one read chunk at a time, so a multi-byte character that falls across a chunk boundary comes out garbled. Asking for the bytes of an entry name that is not in the archive throws a NullPointerException instead of returning nothing.

The wanted behaviour: streams are always released, entry content decodes the same as the original file, and a missing entry yields null.

Three methods each open a ZipInputStream over the uploaded FileItem in the same way: the file-type check (zip or XML), getFileContent, and the method that lists entry names. Each holds the stream in a local declared inside the try block and never closes it. None of the return paths closes it, including the early return of XML_CONTENT and the file.getString() fallback in the catch block. Depending on the FileItem, that can keep file handles or temp storage open until garbage collection. Each method catches and handles its own errors, so closing has to happen on every path.

The corruption comes from getFileContent's read loop. For every chunk it builds a String from the bytes read, using the partial-length copy in temp or the whole buffer, and concatenates it onto contentString. The platform default charset decodes each chunk on its own. A multi-byte sequence split across two reads then becomes replacement characters on both sides. The code's own comment notes that reads can return fewer bytes than the buffer at any point, which makes such splits likely. The platform default charset is used again, this time for encoding, when the byte-returning method calls getBytes(). I plan to collect the raw bytes of the matching entry in a ByteArrayOutputStream and decode them once after the loop. I'm keeping the existing if/else around temp and buffer and writing exactly count bytes in one branch and bufferSize in the other. That keeps the change small. Decoding once still uses the platform default charset, matching the existing comment. Choosing an explicit charset would change behaviour for callers, so I'm leaving that out.

For closing, I'll move the ZipInputStream declaration above the try in all three methods, set it to null there, and close it in a finally. The close goes through a small private static helper that skips null and prints the stack trace if close fails, matching how these methods already report errors. I'm not using try-with-resources. The method that lists names catches Exception and getFileContent returns file.getString() from its catch, and I'd rather not change what each catch sees. A finally block leaves the existing control flow and return values alone.

Some behaviour stays as it is. contentString starts as null and is reset to "" for each matching entry, so when names repeat, the last match still wins. An empty matching entry gives "". getFileContent still returns null when no entry matches. The byte-returning method currently calls getBytes() on that null. It should return null instead, and its callers probably need a look to see how they handle a null array. A non-zip upload gives no entry, so the stream is still closed in finally.

Tests should cover several cases. An entry with multi-byte text longer than the buffer, where a character sits across a chunk boundary, must round-trip exactly. A missing entry name must give null from both the string and byte forms. Duplicate entry names must still return the last match. Closing should be checked with a FileItem whose input stream records close(), on the zip path, the XML path and the name-listing path.